In StageContinuation, the local that holds the wrapped function in both forwarding branches is named `function2`, which names its type rather than its role. That makes the forwarding logic harder to read. It should be renamed so the code says it is the wrapped function, with no change in behavior.

Both branches of the state machine in StageContinuation do the same thing at label 0. Each one calls `ResultChecks.throwOnFailure(result)`, casts `this.receiver` to `Function2<Any?, Any?, Any?>`, sets `label` to 1 and invokes that function. One branch passes the request unchanged. The other passes only `box.value` from a `ValueBox`. The result goes back directly unless it is `COROUTINE_SUSPENDED`. The comments already call the receiver "the wrapped function", but the local is `function2`, which only repeats the cast type. I'm renaming it to `wrapped` in both places so the name matches the comments and the two branches read the same way.

This is a purely local rename. The cast, the argument passed, the label assignment and the suspension check all stay as they are. No other file refers to these locals, so nothing else has to change. I considered extracting a shared helper for the two branches. That would touch the state-machine shape, which is more than this readability fix needs. The existing tests for both forwarding paths, the direct return and the suspended return, should pass untouched.